In the invite-redeem branch of MultiTaskLambda, the redeemed value sits in a local called `str`. The name says nothing about what it holds, so the request-building code is hard to follow. It should read clearly as an invite code, with no change in behaviour.

In case 15, the lambda casts `this.first` to `app.api.ApiClient2` and `this.second` to a String named `str`. It passes that string through `f5.g_2.x0(...).toString()` and then `w5.m_2.b`, and stores the result under the "code" key of a JsonObject. That object becomes the POST body for the invite redeem endpoint. The generic name makes a reader trace the map key to learn what the value is. Naming the local `code` matches the JSON field it fills, and I'm doing the same kind of cleanup in AppLocale, where `string` becomes `choice`.

This is a rename only. The casts, the transformation chain, the endpoint, the method and the comment about returning the builder all stay as they are. What `x0` actually does is still unclear to me, so I leave it alone. The variable is local to this case, so nothing else needs to change. A test that checks the request body still has a "code" field built from the same input would confirm the behaviour is unchanged.